Every screen that opens the bottom items selector passes its arguments under different names. The selected-item parameter appears as currentItem, selectedItem or selectedItemName, and the close callback as onClearClick, onDismiss, onHideClick or onCancel. Callers should use one consistent set of names, so the shared selector is predictable to read and use across the app.

In this screen the time-slot selector and the address selector are called with onItemSelected and onClearClick. Other call sites use names such as onItemClick and onDismiss, onSelectItem and onHideClick, or onSelect and onCancel. The selector's signature is changing to one vocabulary: currentItem for the selected value, onItemSelect for a pick, and onCloseClick for closing. Each caller therefore has to be renamed to match. The lambdas stay the same here. The time slot still calls onTimeSelected and then hideTimeSlotSelector. The address still maps the chosen text back to a configuration item by shortLocation before calling setSelectedAddress, and then hides.

I keep this as a pure rename. No call gets an adapter or a deprecated overload. The MonthYearPicker call in the QR screen moves to onSuccess and onCanceled, so the selector's definition and any remaining callers probably need a look too. The compiler is the real check. Beyond that, a UI test that selects an item and then closes each selector should confirm the right callbacks fire.